The order item row builds its title from the item name, a space, and an inline bundled-delivery icon. It does this through a builder type and methods with unclear short names (`g`, `m`) that do not match the public text API. It should use the standard annotated-string builder API. The rendered output must stay exactly as it is now.

Right now the composable creates an `AnnotatedString.AnnotatedStringBuilder`. It calls `g` twice, first with `orderItem.b` and then with a space. It then appends an inline-content placeholder keyed "bundledDeliveryIcon" with the replacement character, and calls `m` to get the `AnnotatedString`. The names `g` and `m` are unclear. The nested builder name does not match the `AnnotatedString.Builder` that `appendInlineContent` probably expects. I'm switching to `AnnotatedString.Builder`, using `append` for the text and `toAnnotatedString()` to finish. I'm keeping the same order so the text reads name, space, icon, exactly as now.

The "bundledDeliveryIcon" key has to stay the same in the `appendInlineContent` call and in the `inlineContent` map. Otherwise the placeholder renders with no content. The 16 by 16 placeholder and its layout are untouched. Other call sites that use the old builder type probably need the same update, and that still needs a look. A test should check that the resulting text is the item name followed by a space and one placeholder character, with an inline annotation under the matching key.